The capture screen's rotation and filter code uses mixed names for the same things. The filter panel reads a differently named orientation field and a different-sounding rotation helper than the other controls, so it may drift out of step with them. The filter field name is also vague. Naming should be consistent and say what each value holds, so the panel's rotation and filter selection stay easy to follow and match the rest of the screen.

When `FilterMenuClickListener` opens the filter panel, it reads `activity.deviceOrientation` and passes it, with `rotationIdx` and 90, to `TextBuilder.setPositionFromOffset`. `CaptureActivity` rotates the capture button, auto-shot button, crop group and series layout with `TextBuilder.getRotation` and the same arguments, except that it passes `uiRotation`. So the same offset-to-rotation step has two names, and it is fed two differently named orientation values. That makes the code hard to trust, and the panel could end up rotated differently from the other controls. The thumbnail loop also compares against `currentItem.filter`, which does not say that it holds an index into `postprocessingFilters`.

I will give the rotation helper one descriptive name, have every caller pass `uiRotation`, and rename the item's field so it reads as a filter index. I am renaming rather than adding a wrapper that keeps both names, because aliases would keep the confusion alive. The other callers have to change at the same time: `CaptureActivity`, both dialog show listeners, `FilterTouchListener` and `ThumbnailFlyRunnable`, along with the gallery and zoom-view renames. A test should check two things. First, for each `rotationIdx` and `uiRotation`, the filter items get the same rotation as the capture button. Second, the highlighted thumbnail is the one at the item's filter index, with the others dimmed to 0.6.